The shared view model's screen-time properties and several UI helpers (screen width, keyboard hiding, toasts, safe navigation, adjust-resize) are being reshaped into idiomatic Kotlin. The view model should expose the stored screen-time payload as a readable and writable `properties` property instead of a getter and setter pair, and the helpers should be called on their receiver. Every fragment that uses them, including the news feed screen, must be brought in line so the project compiles again. Screen-time tracking and layout must behave exactly as they do now.

In the news feed fragment, screen-time tracking goes through `jalreriaViewModel.getProperties()` and `setProperties(...)`. `startTrackScreenTimeEvent` ends any open event when properties are non-null and then stores a new JSON payload. `endTrackScreenTimeEvent` reads the payload, passes it to `endScreenTimeEvent` and resets it to null. The resume path starts an event only when nothing is stored, and setup clears leftovers by setting null. Separately, the adapter's device width comes from `getScreenWidth(ctx)`, falling back to 0 when no activity is attached.

The view model probably now declares `properties` as a Kotlin `var`. The old accessor names would then clash with the generated ones, so callers have to switch to property access rather than keep calling the methods. I am rewriting each get as a read of `properties` and each set as an assignment. Null assignments stay exactly where they are, which keeps the start, end and resume sequence unchanged. Screen width becomes `ctx.getScreenWidth()` on the activity receiver. The safe-call and the `?: 0` fallback stay, so a detached fragment still gets width 0.

The same edit has to land in every caller. That includes the add-way, watch, poster-share, sticker-share, your-mogress, chat-home and chat fragments. Some of them also have other call sites to adjust, such as helpers that drop the explicit fragment or context argument and `getJalreriaViewModel()` becoming the `jalreriaViewModel` property. In the chat fragment, `memberRepository.member` becomes `getMember()`. Other callers in the project still need a look. A test should pin down three things: resuming with a stored payload does not start a second event, pause ends the event and clears the payload, and the width falls back to 0 without an activity.